The comment detail screen behaves correctly, but several spots are hard to read. A flag for very tall cover images is named as if it controlled visibility. A height value is cast to int when it already is one. A local holding the reply count shares a name with the comment objects nearby. The history check compares the resource type against a bare 3. I want these cleaned up so the code says what it means, without changing what users see: cover sizing, the app bar collapse, reply counts and which resources go into history must all behave exactly as before.

In the cover sizing logic, the width-to-height ratio v is compared with 1/3. When it is at or below that, the container gets a fixed 368dp height and a width scaled by v. The flag holding that test is called isShow, but nothing is shown or hidden. It marks a very tall cover, so isTall is the honest name, and the nearby comment already says "very tall covers". When the app bar collapses for the keyboard, the offset is the negated measured height. getMeasuredHeight already returns an int, so the (int) cast is noise and can go with no effect on the value.

In the delete callback, the number parsed from commentCountTv is held in a local called comment, right beside songComment and mLessonComment. Renaming it to count removes that confusion, and decrementing by one stays the same. In the send path, resources are added to history unless metaInfo is null or metaInfo.getType() equals 3, and only a Chinese comment explains that 3 is special. ResMetaInfo already has TYPE_LOCAL_VIDEO. I prefer the named constant over keeping the literal or adding another comment, because the constant ties the check to the type's definition. I still need to confirm that TYPE_LOCAL_VIDEO really equals 3. If it does not, the swap would change which items enter history, and that is not wanted here. The comment above the check could stay, though it now repeats what the constant says.

Everything stays inside this class, so no callers need to change. None of this should alter behaviour, so the existing expectations should still hold. A check worth keeping is that sending a reply on a local-video resource adds no history entry and on any other type it does. Cover sizing at the one-third boundary and the reply count after deletion should come out as before.